The view models and adapters behind the select-family-members screen and several other fragments (upgrade, contacts, incoming future messages) have changed their public surface: some getters became properties, some properties became explicit getter functions, and setters became assignable properties. The fragments no longer compile against them. Bring the fragments in line so the build passes and every screen behaves exactly as before. Also, callers that build the select-members init data may hand over no next-button position at all. That should quietly fall back to the in-app-bar placement instead of failing.

Right now SelectFamilyMembersFragment talks to its view model and adapter in the old shapes. It reads `isToolbarAvailable` and `uiBarsModel` as properties, calls `isUpdate()` as a function, and pushes members into the adapter with `setPeopleList(...)`. The supporting classes now expose these differently. `isUpdate` is a plain property, while the toolbar flag and the bars model come from `getIsToolbarAvailable()` and `getUiBarsModel()`. The adapter's people list is a mutable property. Each call site needs to move to the matching form, and nothing else about the logic should change.

The one change that is more than syntax is the init DTO factory in the companion. Its `nextButtonPosition` parameter is currently non-null with a default of `TOP_IN_APP_BAR`. Some callers probably pass a platform-typed or explicitly null value. A Kotlin default only applies when the argument is omitted, so a passed null either fails to compile or throws at the boundary. I could make every caller resolve the value before passing it. But the fragment already owns the rule that "unspecified means top app bar", so it is cleaner to accept a nullable value here and resolve it with an elvis to the same constant. The DTO itself keeps a non-null position, so nothing downstream has to care. The earlier filterType check still runs before the DTO is built.

In `updateNextButton` I only rewrite the accessors. The branching on `selectedCount` stays as it is: hide the container at zero when not updating, "update" or "start chat" at one, "update" or "create group" above one. Whether it handles zero selected in update mode correctly is a separate question that I'm not touching now. `setBars` still casts to BarsActivity and throws the same IllegalArgumentException. It just hands over `getUiBarsModel()`.

The same sweep is needed elsewhere. UpgradeFragment moves to property syntax for `isSwitchChecked`, `vpPosition`, and the adapter's `isSwitchEnabled` and `items`, and it reads `getUiBarsModel()`. ContactsFragment assigns `adapter.list`. It also calls `afterTextChangedAllowFirst` as an extension inside `with(Common)`, keeping `false` as the allow-first argument. FutureMessagesIncomingFragment has to use the renamed `coreBarsModel` argument of `setUpBars`. I'll grep for any remaining `setPeopleList`, `.uiBarsModel` and `isUpdate()` usages, because other callers probably exist.

For tests, the factory is the easiest thing to pin down. Passing null, omitting the argument, and passing `TOP_IN_APP_BAR` should all yield a DTO whose position is `TOP_IN_APP_BAR`, and an explicit other position must be preserved. On the fragment side, a test with a fake view model should check the button labels for one and for several selected members, in both update and non-update modes. It should also check that the container is hidden at zero in non-update mode. That confirms the accessor swap did not flip any condition.